When a VIN is shared by e-mail from the VIN details screen, the mailed PDF does not reliably carry that VIN's details and pricing. Moving past the pricing-format page does not build the page for the chosen format. The vehicle block also reads fields that are probably never filled in. Wanted: the share flow requires a pricing format to be chosen, saying so if none is. The PDF then holds the chosen VIN's page in that format, with its VIN and price, so the recipient gets something useful.

Today the dialog's Next handler applies the selection on the selection-type pages and otherwise calls nextOrShare. So on the pricing page (the ShareOptionsFactory attachment) it just advances, and nothing builds the VIN's HTML for a chosen format. The HTML builder's vehicle block also reads fields such as pegLine, noteLine and trim. Those look like they are never populated, so the rendered page probably lacks the VIN and price. The PDF directory handling is fragile too. If the folder exists and is empty, delete() removes it, and the write that follows has nowhere to go.

I'll have Next on the pricing page call page.reload(), which builds the HTML for the chosen format and then advances through refreshView, rather than skipping straight to nextOrShare. Advancing first would send the mail before the content exists. I'll switch the HTML to read vin, peg, the colours, engine and transmission, and drop the unused fields from VehicleDetails and InvoiceVehicle. The PDF code should simply mkdir the directory. The invoice presenter change, which stores the total and branches on the reject code, still needs a check that it doesn't disturb other invoice flows.

The test has to pin down the edge case where no format is chosen. Pressing Next then should show the pricing page's errorView and leave the dialog where it is. After the first radio in formatRadioGroup is picked, Next should produce the mail with a real %PDF attachment. The dialog's customContent should then contain the VIN "1GCUYDED5KZ100001" and "$44,360.00". I'll also update the class comment to say the PDF carries the chosen VIN's page in its chosen format.